MyPageFragment's sign-in helper is injected through a project-specific deferred wrapper, DeferredValue, instead of the standard javax.inject Provider. The fragment's injection should use the standard Provider type, so it matches how other injection points are moving away from custom wrappers.

Right now MyPageMembersInjector.injectSnsHelper takes a DeferredValue<SocialLogin> and assigns the wrapper straight to MyPageFragment.snsHelper. It never pulls a SocialLogin out of it, so creating the login helper stays deferred until the fragment asks for it. I want the parameter type to be javax.inject.Provider<SocialLogin>, with the import swapped from deferred.DeferredValue. The doc comment keeps saying that only the wrapper is stored. Keeping the behaviour of storing the wrapper without calling get() matters. Eagerly resolving here would build the social login machinery during injection.

The fragment's snsHelper field probably still needs retyping to Provider, along with whatever creates the injector's arguments and every call site that reads snsHelper. The dialog setter elsewhere now adapts a Lazy through a method reference into its snsHelper field, which suggests the same Provider shape there. A test should check that injectSnsHelper stores the exact Provider instance and never calls get() on it.